When the cut lengths are decimal, for example 2.2, the cutter's need calculation fails to recognise that every cut has been placed and probably never returns. Planning with such lengths should finish and report the right number of bars to buy.

The cutting plan in Coupeur ends with a success test: findSolution becomes true only if longueurTotaleACouper is exactly 0. That remaining length is a double that goes down by each cut length. With decimal lengths like 2.2, repeated subtraction leaves a tiny floating-point residue instead of 0. The check then fails even though every cut is placed. Per the existing comment, a run that ends without breaking leaves findSolution unchanged, so calculeBesoin probably keeps trying and never converges.

I could compare against an epsilon, but that means picking a tolerance that suits every unit of length. The loop already tracks completion exactly: positionCoupeur goes down each time a cut's getNombreACouper reaches 0, so it reaches -1 once the loop has gone past index 0 with everything placed. Testing positionCoupeur == -1 avoids floating-point equality entirely. A run that breaks still sets findSolution false. The comment needs rewriting to explain why the remaining length is no longer tested.

The test should use 5 cuts of 2.2 on bars of 6. Two cuts fit per bar, so calculeBesoin returns true and getVirtualStockNumber is 3. A timeout catches the hang if it comes back.